The feedback controller can store free-form text only under a message and answer pair. Some feedback surfaces have no such pair. They only have the id of a feedback context. Text typed there currently has nowhere to go and is lost. Free text should be recordable per context id so it survives in the UI state.

Today FeedbackController has a setter for free-form text. It takes the current FeedbackUiState and builds a copy whose freeFormTextMap is updated through with(current.freeFormTextMap, message, answer). It then retries compareAndSet until the swap succeeds, so concurrent updates don't overwrite each other. Callers that only hold a context id can't use it. The simplest fix is a sibling setter, setFeedbackText(contextId, text). It follows the same CAS loop and the same copy call with mask 0x3FF7, but keys the map by contextId. This keeps one map and one update path instead of adding a new state field.

Edge cases: a context id that clashes with an existing message key overwrites that entry. Repeated calls replace earlier text. Whether an empty string removes the entry depends on with(), which I still need to check. A test should check that calling setFeedbackText stores the text under the id in freeFormTextMap and leaves the other state fields unchanged.